The alert report screen, and many other report and detail screens, set up their network calls with unreadable scheduler references such as o.a.t.a.b() and o.a.m.b.a.a(). Nobody can tell which thread the work runs on or where results arrive. These calls should name the io and Android main-thread schedulers explicitly, with behaviour unchanged.

In AlertReportFragment, both the alert filter request (getAlertFilterData with appPrefs.companyId) and the alert summary request pass scheduler arguments written as o.a.t.a.b() and o.a.m.b.a.a() into .b(...) and .a(...). Then they subscribe with a BasePresenter. What those calls return is unclear from the names. I read them as the background io scheduler and the Android main-thread scheduler, because the results feed the UI in onData. I'll replace them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using full names avoids touching imports in every file. That matters because the same pattern shows up across many screens, such as RfidReportFragment, TripDetailActivity and SystemLogFragment.

I am leaving the .b/.a/.a chain and the BasePresenter callbacks as they are. This is only about readable, correct thread choice. I still need to confirm the RxJava and RxAndroid dependencies resolve at those packages. A test should check that onData runs on the main thread and the request does not.